Saving the image from the user password dialog to the gallery does not work on devices older than Android 10. The volume constant it relies on does not exist there, so the save fails. Saving should work on older releases as well as newer ones.

In UserPasswordDialog the image is saved by calling resolver.insert with MediaStore.Images.Media.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY). That volume name was added in API 29 (Q). Below that level the call probably fails at runtime, or it returns no usable collection, so the save breaks before any bytes are written. When insert returns null, the existing comment notes that the flow already falls through to the "保存失败" toast. That null handling stays as it is.

I'll choose the collection with a Build.VERSION.SDK_INT check. On Q and later I keep the VOLUME_EXTERNAL_PRIMARY URI. Below Q I use MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which exists on every release. I'm not using EXTERNAL_CONTENT_URI everywhere, because on newer releases the explicit primary-volume URI is the one intended for inserts. The ContentValues built above may also use Q-only columns such as RELATIVE_PATH or IS_PENDING. That still needs a look for the pre-Q path, along with any write-permission requirement there. A test should save on an API 28 device or emulator and on API 29+, and check that a gallery entry appears on both.